The handler for incoming command replies on the device update screen names its parameter `conmodit`. The name is unclear and makes the upgrade-start check hard to read. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

`onConnEvent` receives a `CmdRevEvent` through an EventBus subscription on the main thread. It starts the DFU transfer only when the reply's `cmd` is 6 and its `cmdNo` equals `CmdFlag.CMD_NO - 1`. Before starting, it registers `mDfuProgressListener` and then calls `startUpgrade` with `fileInfoBule.localPath`. The parameter is called `conmodit`, which says nothing about what it holds, so anyone reading the condition has to look up the type to follow it. I rename it to `event`, which matches the type and the method's role.

The rename is local to the method, so no callers change. EventBus matches subscribers by annotation and parameter type, not by parameter name, so delivery is unaffected. The condition, the listener registration order and the `startUpgrade` call stay identical. No new test is needed beyond confirming the file compiles and that a matching reply still starts the upgrade.